The chart fragment that shows a tooltip on the first merchant bar is hard to read and maintain. Its reactive chain and its subscription handling call RxJava through short, unclear method names (d, y, W0, Y, U, X, N, b, b0, y1), so nobody can tell at a glance what the pipeline does. We want the same chains written with the standard, readable RxJava operator names, so reviewers can follow the tooltip logic and future changes are less error-prone. The tooltip's behaviour should not change at all. Other chart and presenter classes with the same problem need the same treatment.

Today the tooltip pipeline in MerchantsChartFragment starts from selectionSubject. It waits 500 ms and subscribes on the io scheduler. It flat-maps through canShowTip, filters on isVisibleAndSelected, waits another 500 ms, filters on isChartReady, takes the first item as a Single, switches to the main thread and subscribes a SwallowingSingleObserver. The code's own comment and the lambdas' roles probably imply these meanings, but the calls are written as y, W0, Y, U, X, N and b. That hides intent. disposeSubscription uses d() where isDisposed is meant. canShowTip turns a Single into an Observable with b0 and filters with U. isVisibleAndSelected reads the subject's current value through y1. I'm going to spell each one out as delay, subscribeOn, flatMap, filter, firstOrError, observeOn, subscribe, isDisposed, toObservable and getValue.

I'm renaming call sites and not wrapping the chain in helpers, because the goal is readability with identical semantics. Any extra indirection would just move the puzzle elsewhere. The risky part is the mapping itself. The same letter means different operators depending on the receiver. The y on a subject is delay, but y1 is getValue. X only works as firstOrError if what follows is a Single-typed observeOn and subscribe. Each rename has to match the receiver's type: Observable, Single or BehaviorSubject. PieChartFragment has an identical chain and needs the same mapping, done consistently. The presenter classes use their own mappings; for example, N there is doOnTerminate on an Observable, and on a Single it is observeOn.

No behaviour should move. A test should check several things. The tooltip appears only after both delays, once the page is visible and selected and the chart is ready. It fires at most once, because of firstOrError. disposeSubscription leaves an already-disposed subscription alone. When visibleAndSelected is true, canShowTip emits only when tooltipModel says the tip can still be seen.